The test helpers for the download suite keep their own private route to the app's Retrofit helper, reaching into SinApp.instance.appComponent. The other test helpers already reach the server through the shared shelf helper's api. This duplication means each suite ties itself to the app's component wiring in its own way. I want the offline download setup (login, storing a comic and its downloaded pages) to reach the server the same way the other tests do, so only one place knows how tests get at the API.

Right now the Offline object defines a private `api` getter that goes through SinApp.instance.appComponent.retrofitHelper. It uses that getter in three places. `login` posts the demo credentials. `store` fetches the comic with getComic. `store` also downloads each page image of chapters whose status is 1 into files under FileUtils' chapter path. Other test files, such as HistoryFragmentTest, already call Shelf.api, for example `Shelf.api.getHistories(1)`. So the shared test object exposes the same service, and this file holds a second copy of that lookup.

The simplest fix is to drop the private getter and call Shelf.api at each site. I could keep a local `api` alias that points at Shelf.api. That would leave a pointless indirection, and readers would still have to check what it resolves to. Calling Shelf.api directly makes clear that this is the shared route. The SinApp import then goes unused, so I swap it for Shelf. The `db` getter stays on AppUtils.database, because clear() and store() use it on AppDriver's Room worker thread through AppDriver.io.

The behaviour should stay as it is. The calls still run inside AppDriver.io where they did before, and still go through blockingFirst(), with login and getComic also going through handleResult(). One thing still needs a look: whether Shelf.api resolves its service lazily, so that touching it in `login` before any activity starts does not hit an uninitialised component. The existing download tests, which log in and store downloads, should still pass unchanged. They are the check that the demo login and the page files still land where FileUtils expects.